The asset filter dialog does not remember the status a user picks. On saving, the search text and dates are stored, but the status is not, so the chosen status (Menunggu, Disetujui or Ditolak) is lost on the next open or reload. The status should persist alongside the other filter fields.

FilterAsetFragment reads a stored status string and sets mEdtStatus to "Menunggu", "Disetujui" or "Ditolak" for "1", "2" and "3", and to "Semua Status" in an earlier branch. That branch only sets the text; mIdConstanta is not updated. When the filter is saved, the SharedPreferences edit writes pref_dayoff_search, pref_dayoff_start, pref_dayoff_end, pref_dayoff_start1 and the rest, but never pref_dayoff_status. The status the user picks is therefore never written back. My guess is that mIdConstanta is set by the status picker elsewhere in the fragment, but I still need to check that.

I plan to write String.valueOf(mIdConstanta) to pref_dayoff_status in the same edit chain. I also want to seed mIdConstanta to 1, 2 or 3 when restoring. Otherwise, reopening the dialog and saving without touching status would write back whatever default mIdConstanta holds. For "Semua Status" I leave mIdConstanta as is. I need to confirm its default matches what the list query treats as "all".

A test should save each status, reopen the dialog, and check that both the text and the stored value round-trip.